When the gallery screen's "set as wallpaper" flow runs, two things are wrong. If the photo cannot be copied to the public Pictures folder, the user gets no chooser and no message at all; the tap silently does nothing. It should show the "Failed to set wallpaper" toast. Also, the MediaStore lookup that reuses an existing row for the copied file never closes its cursor, so repeated use leaks cursors. The existing-row path should keep handing the reused row's URI to the chooser, release the cursor, and both behaviours should be covered by tests.

Right now, after copying the photo, the activity queries MediaStore for a row whose _data matches the destination path. If no row is found and the file is missing, destUri is set to null and nothing else happens. The user sees no chooser and no explanation. If a row is found, its _id is appended to the external images URI. In neither branch is the cursor closed. In the source, I plan to show the failure toast in the null branch and close the cursor after both branches, guarded against a null cursor. While I am in there, I also want to put the asset streams passed to WallpaperManager.setStream into try-with-resources, since they are never closed either.

For the tests, the existing chooser test already presses the button twice and checks the copies wallpaper.jpg and wallpaper1.jpg. I will extend it with a third press after giving the content resolver a RoboCursor for the external images URI with a single _id column holding 7. The ATTACH_DATA intent wrapped in the chooser's EXTRA_INTENT must then carry the external images URI with "7" appended, and the RoboCursor must report isClosed. That pins both the reuse path and the close.

For the failure path, I need the copy to fail for real. I will grant the permission and create a plain file named "Ferrari F1 Car Racing" inside the public Pictures directory. That name is probably the folder the copy wants to create, so a file in its place should make the copy fail. Pressing the button for the first photo should then start no activity, and the latest toast text should be "Failed to set wallpaper". That checks the user-visible message, not just the absence of a chooser.